Screens currently have no shared, simple way to move a view by an offset or scale it around a pixel pivot over a set time. Each caller would have to build and start the animation itself, which is repetitive. The UI utilities should offer one-call translate and scale animations that start right away and hand back the running animation, so callers can set listeners or cancel it.

Right now UiUtils holds small static view helpers, such as the font-setting loop over text views, but nothing for animations. Any screen that wants a view to slide or grow has to create a TranslateAnimation or ScaleAnimation, set the duration and call startAnimation itself. I am adding two static methods that do those three steps and return the Animation, so callers can still attach an AnimationListener or adjust it further. I am staying with the classic view.animation classes rather than property animators because they match what callers can attach and cancel through the returned object.

For scaling I use the ScaleAnimation constructor that takes absolute pivot coordinates. That means pivotX and pivotY are pixels, so the Javadoc has to say so, since callers could easily assume fractions of the view. Neither helper calls setFillAfter, so the view snaps back when the animation ends. Callers that need the final state must handle it themselves. A test should check that the returned animation has the requested duration, is a TranslateAnimation or ScaleAnimation respectively, and is the one set on the view.